HomeActivity carries dead and redundant code. It builds a ContextWrapper that is never used, creates a RuntimePermissionHandler that is immediately replaced by a configured one, and applies needless `!!` to categoriesAdapter. This clutter draws compiler warnings and confuses readers about which handler is actually live. The class should be tidied so it does only what it visibly needs, with no change in how categories open or permissions are requested. This matches the cleanup going on across the app's other activities.

In onCreate, HomeActivity calls ContextWrapper(applicationContext) and throws the result away. That exists only to use an import which nothing else needs. It then assigns runtimePermissionHandler = RuntimePermissionHandler(this). A comment admits that the next statement overwrites it with a handler chained through addPermission, and only that configured handler is used afterwards. The first construction is pure waste, so I drop it along with the comment that explains it. I also drop the unused ContextWrapper call and its import.

Both the onSuccess callback and the already-granted branch in askPermission index categoriesAdapter!!.categoryList[selectedPosition]. categoriesAdapter is probably declared non-nullable or lateinit, because the `!!` draws a warning there. Removing it does not change behaviour, since the adapter is assigned before the RecyclerView listener can fire. I leave runtimePermissionHandler!! in askPermission alone. That property still looks nullable, and changing its declaration is outside this tidy-up. MainActivity has the same duplicated handler, the same stray ContextWrapper, and a redundant second RecyclerView lookup. RecipeListActivity has similar stray semicolons and `!!`, and the Java helpers have a redundant ternary and extra parentheses, so I clean those alongside for consistency.

There is no functional change, so a test should pin behaviour rather than structure. Tapping a category with permissions already held opens RecipeListActivity with the same "itempos" and "itemvalue" extras as before. Tapping without permissions triggers the request, and on grant the same category opens through onSuccess. The build should also compile with fewer warnings.